Phrases added to the phrasebook cache are filed under their generation number, but pages are looked up by query type, so the two keys drift apart and phrases end up on the wrong page or get missed. Phrases should be filed under the phrasebook they were loaded with, so lookups find them.

Right now PhraseBookCache keys its pages map two ways. getPage and fillPage use the query type, while addPhrase uses phrase.getGeneration(). The class comment even warns that both must use the same numbers, which makes this a coincidence we rely on rather than something the code guarantees. Once a generation number differs from the matching query type, addPhrase creates or fills a page that getPage never reads. The phrase's phrasebook id is the value that actually matches the query type, so addPhrase should key by phrase.getPhraseBookId(), both for the lookup and for the put when it creates a fresh PhrasePage.

I'll rewrite the comment to state the real invariant instead of the fragile warning. I should check that getPhraseBookId exists on PhraseItem and returns a type that matches the map's key, and probably look for other callers that still depend on the generation. A test should add a phrase whose generation differs from its phrasebook id, then confirm getPage for that phrasebook's query type returns it.